AgoraManager no longer fits the rest of the app. The video call and invite parameter classes now live together under the router's shared route-params holder, and other screens already use them from there. The helpers for checking the foreground screen, reading network time and playing the invite ringtone are called through the shared common utilities. The app context now comes from the base application. AgoraManager should use the same sources so the module compiles and behaves the same way as its callers. Listeners of the type-10 Agora event also need the message text delivered as the event's extra.

AgoraManager still imports VideoChatParams and VideoInviteParams as top-level classes in the bus package. Callers such as PurchaseHelper and the main activity now import them as nested classes of RouteParams, so these imports have to follow. The constructor calls in the invite path, including the call to Router.navigateToVideoInvite, keep their arguments and order. I should still check that the nested classes have the same constructor shapes. PurchaseHelper now passes nickname before imageUrl, and the VideoInviteParams calls here already pass getNickname() before getImgageUrl(), so they probably line up.

In the error handler, when the code is 103, it launches the login screen and cancels notifications through AppGlobals.appContext. The launch in the same block already uses BaseApplication.getAppContext(), so I'll use that for NotificationHelper as well and drop the second source of context. In the incoming-invite branch, the foreground check, the current-time read and the ringtone are done through a CallStatus helper. The project calls these through CommonUtils, which ConversationPresenter imports from world.app.common, so I'll move them to CommonUtils.isTopActivity("Video"), CommonUtils.fetchNetworkTime() and CommonUtils.startInviteMusic(). The "Video" argument and the rest of the branch stay the same. Only the owner of these helpers changes. I still need to confirm that the CommonUtils versions match the old semantics, in particular that fetchNetworkTime returns the same units the comparison with agoraParams.getTime() expects, because that result feeds the debug log next to the comparison.

For the type-10 AgoraEvent, the code sets only message today. Some subscribers probably read the payload from the extra field, so I'll set the extra to the same msg as well and leave message in place for anything that still reads it. Adding to the event is safer than moving the field, since removing message could break current subscribers. This assumes AgoraEvent has a setter for extra; I need to check that.

Any remaining references to the old top-level param classes or to CallStatus in files I'm not editing also have to move. A test should check three things. First, an incoming invite while the Video screen is not on top still posts the notification, navigates with the same VideoInviteParams fields and starts the ringtone. Second, error 103 cancels notifications through the base application context. Third, a type-10 event carries msg in both message and extra.